Each attachment row in the product screen has an open button that does nothing when tapped. Users should be able to open an attachment straight from its row, using whatever app on the device handles it. Separately, rows that are reused while scrolling can keep a hidden name or description even after they are bound to an attachment that has one, so that text goes missing.

In getView the adapter binds the display name and description, and a null or empty value hides that field. The filled branch only calls setText, though. When a recycled convertView comes back, with its view holder taken from getTag(), after showing an attachment with no description, its view stays hidden. I'll set each view to VISIBLE in the filled branch so the binding is symmetric, and update the comment to match. The open button already has an OnClickListener, but its onClick body is empty.

For opening, I'll start an ACTION_VIEW intent on Uri.parse of the attachment's getFile_url(). This lets the system pick a viewer, which fits better than reusing the download path. I may still need a look at whether a null or malformed URL, or a device with no matching app, needs handling. The click handler reads attachments.get(position), so position has to be effectively final there. The test should check that each row's open button starts ACTION_VIEW with that row's URL, and that a filled description is VISIBLE.